The category, zone, map-object and VRP data providers pass request headers to the remote layer as maps of String to Object. The remote service sends headers as String-to-String. The providers should pass headers in that form so their requests fit the remote service.

Today getRemoteCategories hands getFromRemote an empty HashMap<String, Object> for headers, next to bodyParams. The remote service works differently. RemoteServiceImpl.getRemoteJson takes headers as Map<String, String>, merges them over the config headers, and returns them from the Volley request's getHeaders, which Volley also expects as String-to-String. An Object-valued map cannot be passed through without casting or converting each value. I think the cleaner fix is to make headers String-valued all the way down, probably by typing getFromRemote's header parameter that way. Body params really do hold mixed values, so they stay HashMap<String, Object>.

Every caller of getFromRemote has to follow. ZoneDataProvider, MapObjectDataProvider and VrpDataProvider build the same empty Object map, and any other callers still need a look. The header map here is always empty, so nothing changes at runtime. A test should check that a provider's headers reach the request alongside the config headers, and that the GET body stays null.